The view code is full of magic numbers and throwaway names that hide intent. Examples are a raw 0 for layout direction, -1 for white, decimal icon codes and names like padding1, padding2, p, m and progressPar. The behaviour stays the same, but the code should say what it means so it is easier to read and change.

In the grid view, the RecyclerView sets layoutDirection to the bare integer 0. A comment has to explain that this means LAYOUT_DIRECTION_LTR and keeps the two columns left to right under an RTL locale. I'll use View.LAYOUT_DIRECTION_LTR, which needs the android.view.View import. The comment that says "a value of 0" then reads oddly and may want rewording. The spacing decoration takes two values, padding1 at 8dp and padding2 at 10dp. These are passed in the order padding1, padding1, padding2, padding2. I'll name them verticalSpace and horizontalSpace, but first I have to check that SpacesItemDecoration really reads the array in that order. Otherwise the new names would mislead.

The same cleanup runs through the sibling views. It covers Color.WHITE for -1, val for vars that never change, fuller names like params and margin, and progressBar for progressPar. The rename of progressPar has to reach every subclass that uses it, such as WebVuw. It is purely a refactor, so no new test is needed. The build plus a visual check of the grid spacing and RTL layout should show that nothing has changed.